After the business detail info fragment is recreated, for example after a rotation or process restore, it loses its detail id and tag. It then reads 0 and null from the restored state and filters responses by a null tag. The fragment should come back with the same id and tag it had before.

In its setup path the fragment first takes detailId and tag from the intent. Then, if savedInstanceState is non-null, it overwrites both with savedInstanceState.getInt("id") and getString("tag"). Nothing in this class ever writes those keys, so on recreation getInt returns 0 and getString returns null. The existing comment already warns that a null tag would then be used to filter responses. The restore side is fine; what's missing is the save side. I'll override onSaveInstanceState, call super, and put detailId under "id" and tag under "tag", the same keys the restore reads. I'll trim the comment to say these keys come from onSaveInstanceState.

Another option would be to drop the restore and re-read from the intent every time. That would lose any value changed after creation, so I'll keep the existing precedence. A non-null saved Bundle whose "id" or "tag" key is missing would still give 0 or null. Now that the fragment writes both keys every time, that should no longer happen when the Bundle comes from this fragment. A test should recreate the fragment and assert that detailId and tag match their values from before.